The animated form content still expects the old VerseEntry model. Elsewhere the app now passes a QuranPage for the entry shown alongside the close and open actions. This panel should accept the page model that its callers now hold, so it keeps compiling and showing the right entry.

Today AnimatedFormContent has a kind-0 constructor that takes a Z2.a_2 close callback, a Context, a c.g_2 host, a count, a VerseEntry and an M.Y_2 state. In the kind-0 branch it casts the stored fourth field back to VerseEntry. The sibling FormFieldsContent is moving to QuranPage, and it reads getTitle() and surahNumber from it, so callers probably now build these lambdas from a QuranPage. A VerseEntry cast would then fail at runtime, or the constructor call would not compile.

The narrowest fix is to retype the constructor parameter and the matching cast to QuranPage. I keep the fields as untyped shared slots because the other kinds still use them. I should check whether this class reads members such as title() or number elsewhere in the body. Those would need the QuranPage accessors too. A test should build kind 0 with a QuranPage and confirm that invoking it does not throw a ClassCastException.